The private letter detail screen can show duplicated or out-of-order messages when a refresh and a load-more request overlap, because a stale response can still land in the list. Also, if a page fails to apply, the list view can stop matching its data. Only responses for the page currently wanted should change the list.

Right now the success callback of the GET_MSG_SUB_LIST request reads the field pageNo when the response arrives, not the value that was sent. If the user pulls to refresh while a load-more is in flight, pageNo can have moved. The older response then clears or appends against the wrong page, and rows get duplicated or dropped. I'll capture the page number in a final local, requestedPage, before the request and check it against pageNo in the callback. A response whose page no longer matches is ignored, and the page-1 clear uses the captured value. Cancelling in-flight requests would be cleaner, but HttpClient may not support that, so a staleness guard is the smallest fix.

Second, inside the try, if addAll throws, resourseList may already have been cleared for page 1. notifyDataSetChanged would then be skipped and the adapter left out of sync with its data. I'll call it in the catch too. A test should fire a page-1 refresh while a page-2 response is pending and check that the late response leaves the list alone. It should also check that a null result list on page 1 still leaves the adapter notified.